HiSightSession's method names do not say what the methods do. The timestamp accessor is called enterStates. The teardown entry point is called sendDeferredMessages. The media start call goes through start3. The names should describe the behaviour so that the session code can be read and wired to the sink API without confusion.

Right now enterStates(int type) returns mediaManager.getTimestamps(type) when the session is connected, so it is really an A/V sync read. sendDeferredMessages() logs "destroy", queues MSG_CLEAR and calls quit2(), so it is the session's release path. The new IPlayerSink binder interface already defines readAvSyncData as a transaction. I'll name the accessor readAvSyncData to match that, which probably makes the service-side plumbing easier to follow. The teardown method becomes release(). The media manager's start3 call becomes start. These are pure renames and the bodies stay the same.

The risk is callers. Every call site of enterStates and sendDeferredMessages elsewhere in the project has to switch to the new names, and the media manager's own method has to be renamed to start. That includes the service that handles IPlayerSink transactions. The checks to keep working are two. A release still clears the media manager through DefaultState before quitting. A failed start, or an audioPort of -1, still requests teardown and moves the session to disconnectedState.